When the technician arrives at an appointment and the auto status change notification asks whether they are on site, its title does not say which appointment it means. A technician with several appointments can't tell. The title should name the appointment, for example "SA-0001".

In AutoStatusChangeTest, the `notified` helper matches a notification when its `contentTitle` equals `application.getString(title)` with no arguments. Once the on-site title is a format string carrying the appointment's name, that plain lookup no longer matches the real title. So the helper has to format with "SA-0001", which is probably the appointment number the test's setup gives to `08p000000000001AAA`. The string resources and whatever fills in the title when the notification is built still need a look, so that the name actually goes in.

Formatting with an argument the string doesn't use gives back the string unchanged. That means the updated helper would still pass if the title never gained the placeholder, and it keeps working for any other titles it checks. For the same reason it proves nothing by itself. I add a separate assertion after the geofence-enter transition that some notification title contains "SA-0001". That pins down the actual requirement.